The favorites repository's methods are named backwards. addFavorite sends the DELETE and removeFavorite sends the POST, and every caller has to remember to use the opposite name. The names should match what each call does, so the code reads correctly and new callers don't get it wrong.

Right now FavoritesRepositoryImpl's addFavorite calls apiService.removeFavorite and clears the product from favoriteProvider. Its removeFavorite calls postFavorite and adds the product. Callers work around this. In this presenter, onQuantityChanged adds a favorite by calling removeFavorite, and onFavoriteChanged removes one by calling addFavorite, and the KDoc comments explain the swap. The behaviour is correct, but only because two inversions cancel out.

I could keep writing comments, but it is cleaner to swap the two overrides in the repository so each name matches its request. Then every call site flips together: FavoritesPresenter, CartPresenter.toggleFavorite, ProductListAdapter, ProductCartPresenter and StoreProductAdapter, plus these two methods here. Here I also trim the KDoc so it only says what each method does. The success and error callbacks stay the same. A test should check that addFavorite triggers postFavorite and a provider add, and that removeFavorite triggers the API delete and a provider remove. Any remaining callers or mocks that still rely on the old swap probably need a look.